Some tests briefly place a water block and then put back whatever block they found there first. This covers the Bailu swim-speed check and the obsidian-in-water boss check. If an earlier test left something at that spot, the cleanup puts it back and the next assertion can fail depending on test order. Each test should instead end with the spot in a fixed, known state.

Today the Bailu swim-speed test reads the block state at the player's feet with m_8055_ and stores it in a BlockState local. It places water there with m_46597_ and ticks once, expecting a swim speed of 3.0. It then writes the stored state back and expects 1.0. Because the stored state comes from a world shared across tests, it is only as clean as whatever ran before. If that spot already holds water, or anything that keeps the player swimming, writing it back keeps the ability active and the 1.0 assertion depends on test order. The boss test in the entities file has the same save-and-restore around its pool at (0, 63, -5).

Rather than trusting the snapshot, I will write a fixed state, Blocks.f_50016_'s default state (probably air), after each check. That leaves a known result no matter what came before. The BlockState import and local then become unused, so I drop them and rename the position to water. The 1.0 assertion already pins the result down: with the spot set back to a fixed block, the swim speed should return to 1.0 regardless of test order. The other tests that place water this way still need a look for the same pattern.